The trial-enable screen's view model no longer lines up with the subscription manager and payload models it talks to. Parameter and property names in those shared APIs have been reworked, along with related models used by other subscription screens. The named arguments this view model still uses for the payload and the create-subscription call no longer match. The trial enable flow, both the waiver path and the consent path, should build its requests against the current API shapes, keep sending the same values as today, and describe those values in current terms.

Today `sendSubscriptionRequest` builds a `SubscriptionGetPayload` with named arguments `vin`, `productSku`, `region`, `brand` and `idsGuid`. On the non-waiver path it calls `sendCreateSubscriptionRequest` with the labels `csrfToken = ""`, `promoCode = ""`, `waiveoff = false`, `consentList` and `callback`. The surrounding comment describes those three trailing values as waiveoff, csrfToken and promoCode. Across the subscription code the shared models and manager signatures are being reshaped. Elsewhere the confirm-payment item model moves from title/subtitle/description to name/subTitle/value, the cancel and refund requests get new field names, and the payment path now notes that its token fills both a payment-method and a payment-token slot. So these labels are probably stale, and named arguments tied to them will not resolve.

Renaming every label to the new parameter names would work, but it couples this class to names that are clearly still moving. Several sibling view models are switching to positional arguments for their own manager calls, so I do the same here. The payload gets vin, generation, region, brand and guid in that order. The create call gets `""`, `""`, `false`, `consents` and the callback in the same positions as before. Because positional calls hide meaning, the comment carries it instead. It now says the non-waiver path sends no payment method, an empty payment token and no default-payment flag. The waiver branch through `sendWaiveSubscription` keeps its call as it is.

The local collections `externalSubscriptions` and `subscriptionList` become `ArrayList` instead of `mutableListOf()` typed as `MutableList`. The cancel-trial view model also now wraps its IDs in `ArrayList(...)`, which suggests the reshaped APIs or payload fields probably expect `ArrayList` specifically. I still need to check the exact parameter types where these lists end up. `showDefaultScreen` is renamed to `showDefaultScreen2`. The reason for that name is unclear to me, but every caller, probably the fragment that triggers `UiEvent.DefaultScreen`, has to be updated or it will stop compiling.

The main risk with positional arguments is silent reordering, especially among the `String` slots and the `Boolean`, since the compiler will not catch a swap between same-typed neighbours. A test should capture the arguments sent to `sendCreateSubscriptionRequest` and check a few things: the access token, both empty strings, `false`, and the consent list arrive in the right positions. It should also confirm the payload carries vin, generation, region, brand and guid in the expected fields, and that the access token falls back to an empty string when `args.accessToken` is null. A second test should confirm the waiver path still goes through `sendWaiveSubscription` and emits the success navigation with `isWaiver` set.